When the GTP reader thread ends because of EOF or a read failure, the channel listener is told twice that the channel closed: first with the real exit code, then again with EXIT_NORMAL. Listeners should get exactly one close notification, carrying the code that actually applies.

In readLoop, the catch paths for EOF and for a general failure call listener.gtpChannelClosed with EXIT_EOF or EXIT_FAILURE when the close was not triggered by destroy or another closing path. The finally block then sets shutdown and always calls gtpChannelClosed(EXIT_NORMAL), so after an error the listener hears a second close that hides the real reason. My fix is a local flag in readLoop that the two catch branches set right after they notify. The finally block still sets shutdown but only reports EXIT_NORMAL when the flag is unset.

I could move the normal report out of finally, but finally covers every way out of the loop, including unexpected runtime exceptions. Keeping it there is the simpler choice. The else branches, where destroy closed things, behave as before and still fall through to the EXIT_NORMAL report. A test should feed the channel an EOF and then a stream that throws, and check that the listener gets exactly one call with EXIT_EOF or EXIT_FAILURE each time. It should also check that a destroy-initiated close still yields a single EXIT_NORMAL call.